Event only lets Kotlin callers read its payload through the getContent() and getContentIfNotHandled() functions. Some screens and view models read it in property style, as event.content or event.contentIfNotHandled, and that does not compile. Both styles should work, with the same one-shot handling behaviour.

Today Event keeps its payload in a private constructor property called content. getContent() marks the event handled and returns it. getContentIfNotHandled() returns null once handled, and otherwise marks it handled and returns it. I want public content and contentIfNotHandled properties that simply call those functions, so both forms share one code path. That means the private field needs a different name, and I'll call it data. Each property getter would also compile to the same JVM name as the existing function, getContent or getContentIfNotHandled. So I'll give the getters their own names with @get:JvmName and keep the functions unchanged for Java and existing callers.

These getters have a side effect: reading either one marks the event handled. That needs a doc note. It also means toString must read data directly, not the property, so that logging or a debugger never consumes the event. A test should check three things. Reading contentIfNotHandled twice gives the value first and null second. content always returns the value and sets hasBeenHandled. toString leaves hasBeenHandled false.